Several stream helpers in the IS utility class leak file descriptors when something goes wrong. If a read, write or copy throws, the input or output stream is never closed. Some methods never close the stream they open at all, such as getStringFromUri and the Uri-based copy helpers. Over time, and especially with content-provider URIs, this can exhaust descriptors or trigger strict-mode leak warnings. Every stream these helpers open should be closed on both the success and the failure path, and the methods' return values and thrown exceptions should stay as they are today.

Looking through IS, the pattern is the same in many places: a stream is opened, used, and then closed on the next line, with nothing to guard the middle. In the CSV export path, getOutputStream returns os and os.write(csvData.getBytes()) runs. If the write fails, control jumps to the outer catch and os is never closed. The byte-array reader that builds a FileInputStream closes str only after getByteArrayFromInputStream returns. copyStream(context, srcUri, destUri) calls close(in) and close(out) only if the copy succeeds, and if getOutputStream itself throws, in leaks. Worse, getStringFromUri, the Uri overloads of getAppUriCopy and getShareableAppUriCopy, and the copy into a generated File pass getInputStream(...) straight into another call, so the caller never closes that stream even on success.

The fix is to hold the opened stream in a local and wrap its use in try/finally, closing through the existing close helper where the code already uses it. I'm choosing try/finally over try-with-resources. The file already has a close(...) helper, and I'd rather not depend on the Android API level that try-with-resources needs. In copyStream I set out to null before the try and open it inside, so a failure opening the destination still closes in. That relies on close tolerating null, which it probably does, but I should check its body. For the CSV write I can't move os.close() into a finally without changing behaviour, because a close failure there should still reach the outer catch and onError. So I close quietly only when the write throws, rethrow, and leave the normal close on the success path.

There are some edge cases. A FileNotFoundException from opening the stream still propagates unchanged, since nothing has been opened yet. For the delegating methods, the callee may already close the stream it is given. A second close on a stream is normally harmless, but I should confirm that getAppFileCopy and the InputStream copyStream don't depend on the stream staying open afterwards. Rethrowing a Throwable from inside the catch compiles because the enclosing try already handles anything the rethrow can throw, whatever the try body throws. That holds here because the outer catch takes Throwable.

For tests, I'd use a stream stub that records close() calls and throws from read or write. That lets me assert that close is called on both the success and failure paths for copyStream, getStringFromUri and the CSV export. I'd also check that return values and error propagation stay the same, including that the CSV export still calls onSuccess with the URI string.